The general adapter configuration lets you declare several export data set activities, but the adapter only reads a single one. Any extra data set exports in a configuration are ignored, so configurations that need more than one data set exported to a model cannot work. All configured export data set activities should be read and run in order, like the other export activities. The adapter also needs to keep building its netcdf import activities correctly now that their configuration has its own type.

Today the export block in GeneralAdapter handles most activity kinds by counting them and looping, for example export time series and export parameter. Export data set is the odd one out. It checks whether getExportDataSetActivity() returns non-null, calls startReadActivity("export data set", 0) and adds one ExportDataSetActivity. With the schema now allowing the element to repeat, the generated accessors are probably getExportDataSetActivityCount() and an indexed getter. I want to use the same count-and-loop pattern as the neighbouring blocks, passing the real index to startReadActivity so that a failure names the right activity. Zero configured data sets then simply means the loop doesn't run, which matches the old null check.

The netcdf import config also appears to be a separate complex type now, not ImportTimeSeriesActivityComplexType. ImportPiNetcdfActivity probably still takes the time series type, and it carries the same sequence. Rather than change that activity class, I build a new ImportTimeSeriesActivityComplexType and copy the netcdf element's import time series sequence into it. That keeps the change local to the reader. It needs the import for ImportTimeSeriesActivityComplexType, and a short comment explaining why the copy is there. I still need to check that ImportPiNetcdfActivity reads nothing outside that sequence, or those fields would be lost.

A test should configure two export data set activities and check that both are created in order. It should also cover a config with none. Another case should check that a netcdf import still picks up its time series settings after the copy.